In the sports settings, the gato's "Cuándo aparece" entry does not give a real choice. Users should get a "Cuándo aparece el gato" menu with these options: in the important moments, a summary every 5, 8, 15 or 30 minutes, or with their own teams. The current choice should be checked, kept per profile, and Back should close the menu.

Today showChannelGrid(kind, count, start) only puts a Triple of kind, count and start into the overlay, so it opens a channel grid. Nothing stores how the gato should appear. The new menu's rows call into the view model through ActionDispatcher and SummaryAction, so the clean path is to repurpose this entry point as the setter. It writes "gato_modo" under prefs.profileKey, normalized through MatchTitles.normalizeTab. When the kind is "resumen" it also writes "gato_min", clamped through MatchTitles.normalizeInterval, and then it calls showRefreshOptions(step) so the menu stays open on the chosen row. For "momentos" or "equipos" I leave the stored minutes untouched, so a summary interval the user set earlier survives switching modes.

The menu also needs to know which row to check, so I add gatoModeRow. Momentos is row 0, equipos comes after all the intervals, and a summary maps to its index in MatchTitles.intervals plus one. The defaults are "momentos" and 8 minutes. A stored minute value that is not in the list gives an index of -1, which maps to row 0. The test should click "Un resumen cada 15 minutos" and expect row 3 with 15 stored, then click "Con mis equipos" and expect "equipos" saved, and after Back the menu should be gone.